In the two dialogs that ask the user for a file name, the local variable holding the typed text is called `sampleString`. The name says nothing about what the value is. It is the user's chosen title, which then becomes a table or file name. Anyone reading the handlers has to trace the code to work that out. The variable should get a name that says it holds the file title. Behaviour must stay exactly the same: the same trimming of spaces and leading digit, the same suffix, the same resulting names.

Both dialog handlers read `input.getText().toString()` into `sampleString`. If it is not empty, they replace spaces with underscores and drop a single leading digit with `substring(1)`. They then append "SO0" to build `newTableName` in the first handler and `newFileName` in the second. The variable's only job is to carry the user-entered title through that cleanup. "sampleString" reads like leftover placeholder naming and hides that purpose.

I'm renaming it to `fileTitle` in both places and keeping every operation and literal as it is. I thought about pulling the shared cleanup into a helper, since the two blocks are nearly identical. But the task is only about readability of the name, and a helper would widen the change for no behavioural gain. The existing comments stay: the note that "12ab" becomes "2ab", and the note that the suffix is what makes openAndQueryDatabase list the table. They still describe the code correctly after the rename.

The variable is local to each `onClick`, so nothing outside these anonymous classes refers to it. I only need to catch every use inside both blocks so the code still compiles. Edge cases don't change: an input that is a single digit still becomes an empty string before the suffix is added, same as now. A test, if there is one, should check that an input like "1 my run" still yields "_my_runSO0" from both dialogs. That would confirm the rename changed nothing.